When the first collector of a ref-counted state flow triggers the start hook and that start throws or is cancelled, the reference count stays raised. No later collector restarts the shared state, and it is never released. Any failed or cancelled start should still drop its reference.

Right now the collect path bumps the refCount with a compareAndSet loop. If the new count is 1, it runs the start hook, onRelease, either inside withContext(context) or directly. Only after that does it enter the try whose finally drops the reference. The hook is suspending and may switch context, so it can throw or be cancelled. When that happens the count has already gone up, but the finally never runs. The state keeps an extra count with nobody behind it, so the next collector sees a count above 1 and skips the start.

I'm moving the first-collector start inside the try, right after the count is raised, so the existing finally covers it. I'd rather not add a separate catch that undoes the count by hand, because that would duplicate the release logic in the finally. A test should make the start hook throw, and separately cancel it. It should then check that the reference is dropped, and probably that a later collector triggers the start again.